The insert, delete and update methods of PublicationProvider carry clutter that makes them harder to read than they should be. insert keeps a return variable that is only ever Uri.EMPTY, and stores the URI match in a variable used once. It calls the result of the insert "rows" when it is really a row id. delete and update both set a "conjunction" variable to "=" in every id case just to concatenate it once. I want these methods tidied so intent is obvious at a glance, with no change at all in how the provider behaves.

Right now insert declares returnValue as Uri.EMPTY before the try, and the only place it is used is the default branch of the switch, which returns it straight away. The switch runs on a local named type that holds mUriMatcher.match(uri) and is never read again. Further down, the value from db.insertWithOnConflict is stored in a long named rows and checked with rows > 0. The comment right above that call already says the result is the new row id, or -1 on failure, so the name contradicts the comment next to it.

In delete and update the pattern is the same for each id case: ISSUE_ID, SUBSCRIPTION_ID and LINK_ID. Each sets conjunction to "=" and then builds finalWhere as the matching PRODUCT_ID column, plus conjunction, plus the escaped, decoded last path segment. The variable is declared as null up front, always gets the same literal, and is never used for anything else. It suggests the operator might vary, but it never does, and a reader has to track it through six branches to learn that.

The fix I want is the plain one. Return Uri.EMPTY directly in the default branch. Switch on mUriMatcher.match(uri) inline, since delete and update already do exactly that. Rename rows to rowId. Inline "=" into the finalWhere expressions and drop the conjunction declarations. I am not pulling the three near-identical where clause builders into a shared helper. That would also touch the fall-through structure, and this pass is meant to be only about naming and dead locals. I am also not changing the comparison to rowId != -1 or anything else. The check stays rowId > 0, so the semantics are exactly what they are today.

The edge cases here are about keeping behavior intact, not adding any. The id cases intentionally fall through to their collection case to pick up the table name. ISSUE_ID runs into ISSUES, SUBSCRIPTION_ID into SUBSCRIPTIONS, and LINK_ID into LINKS. I have to leave that fall-through untouched and only rewrite the finalWhere assignment. Each where clause still uses DatabaseUtils.sqlEscapeString on Uri.decode(uri.getLastPathSegment()), and insert stays synchronized with the same try structure. An unmatched URI in insert still returns Uri.EMPTY. Inlining the match call evaluates it once, as before.

Nothing outside this class should need to change, because no signature, constant or return value moves. The removed locals are all method-scoped. I should still grep the file to confirm returnValue, type, rows and conjunction are not referenced later in these methods, for example in the notify or return path after a successful insert. Renaming the declaration without renaming a later use would not compile, so the compiler will catch any miss.

For tests, the point is that nothing observable changes. Inserting through an unknown URI should still return Uri.EMPTY. A successful insert into subscriptions should still produce a non-empty URI and notify observers. Delete and update through ISSUE_ID, SUBSCRIPTION_ID and LINK_ID URIs should still affect only the row whose PRODUCT_ID matches the decoded last segment, including a segment that needs URI decoding or contains a quote. Collection URIs should still reach the right table without an id filter. If those pass before and after, the cleanup has done its job.